The avatar-picking code in the profile edit screen refers to the image picker's result item through an unreadable class and field name (com.lzy.imagepicker.a.b and its b field). The code should use the picker's real ImageItem type and its path field, so it reads clearly and builds against the library's public API.

Right now onActivityResult in MyDataEditFragment handles resultCode 1004 with requestCode 100. It casts the "extra_result_items" extra to an ArrayList of com.lzy.imagepicker.a.b and takes the first entry. It reads that entry's b field as the file path, compresses it into FileStorageUtils.getIconDir() under the same file name, and uploads that compressed copy. The single-letter names are unclear, and the project is moving to com.lzy.imagepicker.bean.ImageItem with its path field. So I swap the type and the field here and leave the flow as it is: the same extra key, the first item wins, and the compressed file is uploaded, not the original.

The same rename is needed in MyDataFragment, in ImagesListContainer (imports, the list type, path lookups, and setSelectLimit in place of a()), and in MyDataActivityTest, which builds an ImageItem with path set. That test should confirm that picking a file still updates thumb_url. The empty-list case is untouched: images.get(0) is still called without a size check.